Two failures in the Urban Airship push provider. When a pushed deep link has no "/" in it, opening the push crashes instead of going anywhere. Also, a provider id like "UrbanAirship" is probably still chosen by the push setup, but this provider then ignores its appKey and appSecret params and builds a placeholder config. Links without a slash should be treated as a single path segment, and the provider id check should ignore case.

When an opened push carries a URI, the provider takes feedDeepLink, finds startOfPath with lastIndexOf("/"), then takes substring(0, startOfPath) as the base URL. If the link has no slash, startOfPath is -1 and that substring throws. The OneSignal receiver rebuilds the path the same way and fails the same way, so I'll fix both together so they keep matching. The config branch has a related gap: it only uses params when providerId equals "urbanAirship" exactly. The new comment's premise is that PushManager picks the provider in any case, so an id that differs only in case probably gets this provider with a placeholder config, and I should confirm that against PushManager.

For the deep link I don't want a separate branch for the no-slash case. Clamping the end index with Math.max(startOfPath, 0) gives an empty base, which Uri.parse can take. For the tail I append "/" and then substring(startOfPath + 1). With a slash this gives the same pathForGlide as before, since the old tail already began with the slash. Without one the tail is the whole link, so a bare link becomes a one-segment path. The base comes from Uri.parse("").getPath(), and I still need to check what that returns, because it ends up in pathForGlide. For the id check, StringUtils.equalsIgnoreCase keeps the null-safe behaviour of equals.

Tests should cover a few things: opening a push whose deep link has no slash, with no exception and a path that holds the whole link as its last segment; a normal multi-segment link, whose path should be the same as before; and a provider id that differs only in case, which should still build a config from appKey and appSecret.